Two tests in the record jobs test class repeat the same dozen steps: wait for the child's photo tab to load empty, tap add, check that the album screen is opened, build a list of local photos with chosen ages, and hand it back as the album result. Only the number of photos and their ages differ, and one copy skips the check on which screen opened. The duplication makes new photo-tab tests tedious to write and lets the copies drift apart. I want one shared way to say "pick photos taken this many days ago", with both tests behaving as before.

Right now childPhotosAreUploadedRedatedAndDeleted and everyRowOfAgeGroupsShowsItsCovers each open ChildRecordInfoActivity for a fresh child, wait until the pulldown_refreshview shows "暂无数据", click iv_add, take the next started Intent, build LocalImageHelper.LocalFile objects from png paths, set each modtime relative to System.currentTimeMillis() in units of DAY, and feed the JSON of that list back through shadowOf(info).receiveResult with RESULT_OK under "dataListJson". The first test uses two photos both ten days old; the second uses four whose ages grow by forty days each, computed inline as (10 + 40 * picked.size()) * DAY. The first asserts the intent targets AlbumChildActivity; the second does not.

The only real inputs are the activity and the list of ages, so I'll pull the sequence into a private static helper taking the Activity and a varargs of days ago. The callers then read as pickPhotos(info, 10, 10) and pickPhotos(info, 10, 50, 90, 130), which states the ages directly instead of through an arithmetic formula; I'll keep the "one photo a month apart" comment at the call site since the numbers alone don't say why. I considered passing both names and ages, but the file names carry no meaning in either test, so the helper can generate them from the list index and callers needn't care.

That does change the names: the photos become p0, p1, p2, p3 instead of p1/p2 and m1–m4. I get each path by calling pngs with a single name and taking the first element, which probably just creates one image file; I should check that pngs behaves the same when called once per name rather than once for all, and that the two tests don't share a directory where reusing p0 and p1 across tests could collide. Each test builds its own child, so probably not, but it needs a look. The modtimes are still taken from the current time at each iteration, so ordering and spacing are as before.

Folding the AlbumChildActivity assertion into the helper means the second test now also checks which screen add opens. That only tightens it; if the hub ever opened something else, the second test would have been handing a result to the wrong request anyway. The wait for the empty tab moves inside the helper too, which is right because picking before the tab has loaded is exactly the race the first test's comment warns about.

One edge to watch is the multiplication d * DAY with d an int. The old code multiplied an int expression by DAY in the same way, so whatever type DAY has, behaviour is unchanged; it's probably a long, in which case 130 days is fine, but if it were an int that product would overflow, so I'll glance at its declaration. The helper throws Exception because waitFor and the file helpers might, and both callers already declare throws Exception, so nothing else has to change.

No production code changes, so the tests themselves are the check: both must still pass with the same assertions afterwards — two uploaded photos in the first, and in the second the adapter reaching a count of 3 with covers shown in each row. If either fails, the difference in generated file names or the added intent assertion is the first place to look.